On a device with no store app installed, tapping the option in the info screen that opens the app's store listing crashes the app. It should open the listing in a web browser, so users can still rate or find the app without the app going down.

The rate or store action in InfoFragment builds the goToMarket intent, adds flags including FLAG_ACTIVITY_NEW_DOCUMENT, and calls startActivity with nothing around it. When no activity can handle that intent, which is probably the case on devices or emulators without the Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Checking resolveActivity beforehand is another option, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception at the call is simpler and also covers any race.

In the catch I launch an ACTION_VIEW intent for the Play Store details web URL built from appPackageName, using toUri(). That still fails if there's no browser either, but that case is rare and I'm leaving it as is. I need to add the ActivityNotFoundException import. WebViewActivity has a similar unsafe startActivity call with a possibly null intent, so I'm guarding that there too. A test should check that with no market handler the web intent gets launched and nothing throws.